The string-building helper class used across the app has been reworked, and its methods now go by different names. This file still calls the old names, so it no longer matches the helper it depends on. Its calls need to follow the current names. What the code produces must not change at all: the manifest-check error messages for the missing auth and assist activities, the image cache path, and the copy-target path used when sharing images. This matters because the file has to keep building and behaving the same way as the rest of the project moves over.

This file relies on TextHelper in four places. Two build diagnostic messages when a required activity is missing from AndroidManifest.xml. The one about com.tencent.tauth.AuthActivity uses concatThreeStrings. The one about com.tencent.connect.common.AssistActivity uses concatStrings. The other two build paths. The first sets AsyncImageLoader.cachePath from a builder, either the app image directory or external storage, followed by "/tmp/", through appendAll. The second forms inCopyFilePath from resDir, File.separator and fileName, using appendAll over newBuilder(resDir). Those helper names are being replaced project-wide, so these calls have to move to the current names.

The mapping I'm applying matches what the other callers use. concatThreeStrings becomes concatNString, concatStrings becomes buildString, appendAll becomes appendStringToBuilder, and newBuilder becomes newBuilderWith. The old newBuilderFrom also folds into newBuilderWith, so there is now a single builder-from-prefix entry point. I'm doing a straight rename of each call rather than writing the concatenation inline with plain StringBuilder or the + operator. Keeping every call on the helper keeps this file consistent with its neighbours and leaves the argument order exactly as it is. That order is what decides the text. The appId sits between the scheme prefix and the closing tag, and the separator sits between resDir and fileName.

The risk in a rename like this is picking a replacement whose semantics differ from the old method. A few of the new names don't describe their arguments well. It is unclear why a helper that takes a builder is called concatFourStrings elsewhere. So I'm matching on what each helper does, not on what its name suggests. appendStringToBuilder has to append every trailing argument in order and return the finished string. buildString has to join its two arguments with no separator. It's probably worth searching the rest of the project for any remaining uses of the old names.

A test should pin down the exact output. The AuthActivity message should contain "tencent" followed immediately by the appId and then the closing tag. The AssistActivity message should keep its configuration example appended. cachePath should end in "/tmp/". inCopyFilePath should equal resDir + File.separator + fileName.